Our list and search click handlers wrap every `JSONUtil.get(obj, key, "")` lookup in an explicit `(String)` cast before putting the value into an Intent extra. The same cast is repeated across many activities and fragments, including the search-by-tea-type screen. It clutters the code and probably triggers redundant-cast warnings. The handlers should read the same without these casts, and every target screen should still receive the same string id or URL, or an empty string when the key is missing.

In the search-by-tea-type click handler, each branch builds an Intent and fills an "Url" or "Id" extra from `mData`. It reads url, gid or tid through `JSONUtil.get` with an empty-string default and casts the result to `String` first. The same pattern appears in the article, topic, coterie, product, sample, back-goods and search screens. `JSONUtil.get` probably returns the type of its default argument, so passing `""` already gives a `String`. If so, the cast only restates what the compiler infers and is redundant.

I'll drop the cast at each of these call sites and leave the keys, the defaults and the target activities as they are. A typed helper such as a string-only getter is another option, but it widens the utility's API for no gain when inference already yields the right type. The branches for goods (case 5) and articles (case 7) are left alone here. The comment in case 5 notes that "gid" is read as an int there, so that case needs its own look rather than a blanket edit.

The one real risk is overload resolution on `Intent.putExtra`. Without the cast, the call must still pick the `String` overload, or else `getStringExtra` on the receiving screen could return null. I need to confirm the signature of `JSONUtil.get` for that. A test should open a result of each type and check that `WebViewActivity`, `TopicDetailActivity` and `TopicCoterieNewActivity` read a non-null string via `getStringExtra`, and an empty one when the key is absent. The other changed screens need the same check.